A villager can have a stored entry in the saved names file that carries no nickname. When a book search then matches that villager, its name tag breaks instead of showing the plain villager name with the badge. It should read like "Villager [Mending]", with the usual badge styling, so searches work for every stored villager.

In EntityMixin, when `ClientNameManager.getMatchingBookBadge` returns a badge, the base name is taken from `ClientNameManager.getCustomName`. If that is null, it falls back to `villager.getName()`. The mixin seems to hook the same name lookup that `getName` goes through, so `getName` probably asks this method again, and that turns into a recursive loop instead of giving a base name. Using `villager.getTypeName()` gets the plain type name without going back through the hook. The comment should say why `getName` must not be used there. I prefer that over adding a re-entry guard, which would be more fragile.

The regression test loads a villager as usual through "use 1". It then removes the `nickname` field from that villager's entry under the `singleplayer_<levelId>_Player` key in names.json and calls `ClientNameManager.load()`. It searches "mending" and asserts the exact tag "Villager §e§l[Mending]§r". I still need to check that `load` accepts an entry with no nickname, and that `getCustomName` returns null for it rather than failing.